The polygon extractor reads map pixmap sizes through the single-letter fields `b` and `c`. Their meaning is unclear, and the same reads appear in the downscale check, the log message, the scaling draw and the grid size. The editor's colour listeners and scenario creation use the same pattern. All of these should read width and height in a self-describing way, with no change to extraction behaviour.

Separately, border drawing needs each extracted coloured polygon to be able to hold two outlines that a topology attaches later: the reduced ring and the smoothed ring.

Today `extractAll` takes the raw pixmap's width and height from `raw.b` and `raw.c`. It passes the width to `shouldDownscale`. When downscaling, it halves both values by integer division into `nw` and `nh`, logs the sizes, and uses the full `raw.b` × `raw.c` rectangle as the source of the nearest-neighbour `drawPixmap`. Inside the try block, `width` and `height` come from `pixmap.b` and `pixmap.c`. Nothing marks `b` as width and `c` as height except how they are used, which makes this code easy to misread. I am moving every one of these reads to `getWidth()` and `getHeight()` on `Gdx2DPixmap`. The growth and terrain colour listeners and the new-scenario task get the same change, so the codebase reads pixmap sizes one way. I still need to confirm that those getters return exactly the values the fields held. Otherwise the odd-size truncation noted in the comment, where 3001 becomes 1500, could shift.

This is purely a naming swap. The scale factor, the filter mode set before drawing, the disposal of the source, and the repointing of `mapPixmap` all stay as they are. Tests should confirm that an odd-sized map still downscales to the floored half. They should also confirm that the returned grid dimensions match the reduced pixmap, and that maps which are not downscaled keep their full size.

For borders, `ColoredPolygon` gains two public, non-final `float[]` fields: one for the reduced ring and one for the smoothed outline. The extractor itself does not fill them, and the constructor does not change, so both start as null. Whichever topology code attaches them must set them, and any renderer that reads them must handle null for polygons that were never processed. I still need to check which callers should populate them. A test should assert that a freshly built polygon has both fields null, and that a topology pass leaves them set.